After a sync that starts from an open session, the app checks whether that session was deleted on the server. It checks against an out-of-date session list, so a deleted session can look like it still exists. Separately, when the user backs out of the open-session view, the performance button stays hidden even though sessions are listed. The deletion check should be correct, and the button should come back.

In the sync callback, when isSyncFromOpenSession is set, the code loops over sessionList to see whether sessionId is still present. The comment says that list is rebuilt only in synchronisationDone, which runs later. So the check sees the state from before the sync, and a session deleted on the server is still found there. sessionIsDeleted then becomes false. I will run the check against a fresh read from ApplicationInstance.getUserRequest().getListSessionsFromBundleIdOrderByStart(bundleId) instead. I prefer that to rebuilding sessionList early, because it leaves the refresh inside synchronisationDone alone. A test should delete the open session remotely, sync, and expect it to be treated as deleted.

In the back-press branch that leaves the open-session view, the menu's sync item is made visible again when a local auth token exists, but buttonPerformance is probably never restored. I will set it to visible when adapter.getItemCount() is greater than 0, so it stays hidden when there are no sessions. A test should cover both the empty and the non-empty list.